The video topic player no longer builds against the current `VideoAutoPlayScrollHelper`. The helper's shared auto-play/mute state is now read and written through accessor methods. It is no longer a plain property, so every place in the player that reads or toggles it fails to compile. The player needs to work with the helper's present API. Behaviour must stay exactly as it is: the mute button flips the shared flag, updates the manager's mute setting and swaps the icon. Audio focus is held only while sound is audible.

Right now `VideoTopicVideoPlayer` treats `VideoAutoPlayScrollHelper.isAutoPlayEnabled` as a property in four places. `onMuteClick` flips it by assigning its negation, passes it to `GSYVideoManager.instance().setNeedMute`, and then requests or abandons audio focus depending on it. `updateMuteIcon` picks the mute or sound drawable from it. The start-play path and `onVideoResume` request audio focus only when it is false. The helper now exposes this state through a getter and a setter, probably because its declaration changed. So the property syntax no longer resolves. The other files touched alongside this are the same kind of API catch-up: a now-nullable `guid` gets `.orEmpty()`, a padding constant is renamed, a listener interface moves package, and Java-style getters become property access.

The fix is mechanical. Each read becomes `isAutoPlayEnabled()`, and the toggle becomes `setAutoPlayEnabled(!isAutoPlayEnabled())`. I considered adding a local Kotlin extension property or a wrapper so the call sites stay untouched. That would hide the fact that this is shared global state, and the existing comment stresses that toggling it affects every reader. Calling the accessors directly keeps that visible. I also keep the order in `onMuteClick` as it is: set the flag first, then read it back for `setNeedMute` and the focus decision. That way all three steps see the same new value. Caching the negated value in a local would also work, but it adds nothing here.

The inverted meaning of the flag doesn't change: true still means muted, and not-muted is when focus is requested. A careless rewrite could easily flip that. A test should pin down several things. Toggling from unmuted sets the flag to true, calls `setNeedMute(true)`, abandons focus and shows `exo_mute_small_icon`. Toggling back reverses all of that. Starting or resuming playback requests focus only when the flag is false. The remaining readers of the helper elsewhere in the project still need a look to confirm they compile against the accessor form too.